The older launcher for live lessons, used by the older screens such as a shared lesson or a class list, always reports success, even when the lesson cannot open. If a shared lesson names no channel, the launcher still says true, but nothing starts. Callers therefore cannot tell the learner that the lesson failed to open, and they cannot fall back to anything else. The launcher should report true only when its settings are accepted and the live class actually opens, and false otherwise. The success path should keep opening the live class screen.

Right now `TikuLiveActivity.launch` builds a `LiveClassLauncher` and chains the setters: context, app id, version, name, the user's uid and username, and the rest. It finishes the chain with `validate()`, throws that result away, and returns true no matter what. Its Javadoc even says so: "Always returns true once the launcher builder has run". That is why a sid of 0, meaning a shared lesson with no channel, looks like success to the caller while no activity is started. The orgId parameter isn't passed on, and a comment notes that 2 is sent in its place. I'm leaving that behaviour alone.

The simplest honest fix is to return what `validate()` returns. The builder already decides whether the settings are good enough to open the live class, so adding a separate check in `launch` for sid or classId would only duplicate that logic and could drift from it. I'll also update the Javadoc to say the method returns whether validation passed, which then opens the live class, and keep the note about orgId. I should probably look at the callers on the older screens, since some may have ignored the return value and now need to handle false.

The test should cover both outcomes from a logged-in state. It logs learner1 in through `LoginResultHandleDelegate` and passes the passport from `UserHelper` as the app token, because the builder reads user id and name. It grants the phone-state, storage, audio and camera permissions. First, calling with sid 0 must return false, and after idling the main looper no activity may have started. Then the same call with sid 5001 must return true, and the next started activity must be `LiveClassActivity`. Since that start may arrive late, the test waits with `TestServer.until` before checking.